Long-pressing a downloaded course to delete it misbehaves. The loading indicator appears before the confirm dialog and stays if the user cancels. The long press also seems to fall through to a normal tap, which opens the course. Recycled rows can also show a stale type badge for courses of other types. The list should show a badge only for types 1 and 2, and delete only after confirmation, without opening the course.

In the long-click listener of mAdapter, showLoading() runs before DialogHelper.showMessageDialog. Loading therefore starts even if the user never confirms, and from here only the confirm path, which ends in deletion success or showNetError, can end it. I'll move showLoading() into the confirm callback so the spinner covers only the Observable deletion chain. The listener also returns false, which tells the adapter the long press was not consumed. That probably lets the item click fire too, and the item click starts the course activity with PARAM_ID2. Returning true consumes the event.

For the badge, the comment says types other than 1 and 2 hide tvType, but convert() only sets text and colours for the known types. A recycled holder keeps whatever state it had last. I'll hide tvType with setGone(R.id.tvType, true) before the type check. I still need to confirm that the type 1 and type 2 branches make it visible again, or the badge will vanish everywhere. Tests should check that cancelling the dialog shows no loader, that a long press doesn't open the detail screen, and that scrolling mixed types leaves no stray badges.